Login, password change and the terms screens send the user's ID and password to the server as URL query parameters. We want these credentials to travel in a form-encoded request body instead, because URLs end up in server logs and caches. The tests should confirm that no credential-bearing query string is sent.

Today `Login_Activity` builds `Login.php?a=…&b=…` with `Uri.encode`. `Change_PassWord_Activity` does the same for `changepassword.php`, and `Terms` and `TermsAndCondition` append Username, password and userID to `company.php` without encoding them. Switching every call to a POST with an OkHttp `FormBody` fixes both problems at once. The URL loses its query string, and `FormBody` handles encoding, so the `Uri` imports can go. I am keeping the parameter names `a`, `b` and `c` so the server only has to read them from the body rather than the query. The test fake server probably needs to parse form bodies too, and I still need to check that.

In `AccountsTest`, the existing login and change-password tests already show that the flow works end to end. The login test checks that the `ownrefcode`, `mpin` and `Logged` prefs are set. The password test checks that the stored password becomes `newpass1`. To pin down the new behaviour, each test also asserts that the server never saw a call starting with `Login.php?` or `changepassword.php?`. This proves the values came through the body and not the query.